With a deletable datetime editor, clearing the date with the cross and then typing back the exact date that was there before does nothing: the editor stays empty. Typing any other date works. Re-entering the previous date should select it like any other input.

When the date changes, the `stateChanged` listener resets the spinner's text field. If `model.getDate()` is null, it puts `spinner.getValue()` into the field, and the field then shows empty. After the cross clears the date, the spinner probably still holds the date from before the clear. When the user types that same date and commits, the field's new value equals its old one. The field probably fires no value change, so the spinner never learns of the edit and the model stays unset.

I'd rather not reset the spinner model to some other date, because it may also drive the picker. Instead, when no date is selected, I'll put a `Date` one millisecond later than the spinner value into the text field. Typed dates carry no milliseconds, so any typed date, including the old one, now differs from the field value and counts as an edit. The spinner value itself stays as it is, and the selected-date branch still uses `model.getDate()` unchanged. The comment needs to explain the extra millisecond.

A test should build a DATE-style editor with deletion enabled and set 1990-05-06. It should click the cross and check that `getDate()` is empty. Then it types "1990-05-06" into the spinner's text field, commits, and expects `getDate()` to return "1990-05-06 00:00:00".